The product data-access class opens its SQLite database with a bare number, such as the read-only or read-write flag plus 16. Anyone reading it has to know what that 16 means. Every method also reports its outcome through a local boolean called `sw`, which says nothing. The same patterns appear in the sibling modifier and restriction classes. I want the open flags written so their meaning is plain, and the success variables given a clear name. Behaviour must stay the same: the same open mode, the same return values and the same messages.

Each method in producto opens the database the same way: `SQLiteDatabase.openDatabase(Constants.path, null, OPEN_READONLY+16)` for the two selects and `OPEN_READWRITE+16` for insert, update and delete. Each method tracks success in a boolean `sw`. It starts false, becomes true after the database call, is forced back to false in the catch block, and is returned on the early exits. The logic is fine. The problem is that neither the literal 16 nor the name `sw` tells a reader anything, so working out how the database is opened means looking up Android's flag values.

The 16 is the value of `SQLiteDatabase.NO_LOCALIZED_COLLATORS`, which tells SQLite not to set up the locale-specific collator. So I use the named constant in place of the literal. The call passes exactly the same integer as before, and the open mode does not change. I keep the existing `+` and do not switch to `|`. The read-only, read-write and no-collator bits do not overlap, so the two give the same result. Keeping the form means the edit is only a naming change, which is easier to review.

For the flag I rename `sw` to `result` in every method: selectByCodPromo, selectByTituloPromo, insertProducto, updateProducto and deleteProducto. I considered more specific names per method, but one consistent name across the class and its siblings reads better. The value still means "did the operation succeed", and every assignment and return stays where it is. The trimming of the promo code and the empty-input check are untouched. So are the `mensaje` texts, the point where the cursor and database are closed on each path, and the "no rows still returns true" behaviour of update and delete.

The same cleanup belongs in the sibling classes that use the same pattern. In modificadores and restriction I replace `+16` with the named constant and rename `sw` to `result`. In modificadores, selectByCodPromoAndCodigoProducto creates a `modificadores modifi` that nothing uses, so I remove it. In miscelaneousFunctions several loops create a new `Order_ItenVo` or `Extra_itemVo` and then immediately overwrite it with the list element. I collapse each into one assignment from the list, which also drops a pointless allocation on every iteration. That file also opens the database with plain `OPEN_READWRITE` and has a stray double semicolon. It probably needs a look to decide whether it should match the others, but changing its open flags would change behaviour, and that is outside this cleanup.

There are no real edge cases, because nothing here changes what runs. The only risk is a typo in a rename that leaves a return or catch path using a stale name, and the compiler catches that. The other risk is choosing a different constant by mistake. The flag must be the no-localized-collators one and nothing else, such as a create-if-necessary flag, which would quietly create a missing database.

Tests only need to confirm behaviour is unchanged. Against a small database: selectByCodPromo with a padded code like " P1 " finds the same row as "P1", and returns false with the "Ingrese el codigo" message for blank input. insertProducto followed by selectByCodPromo returns true. deleteProducto on a code that does not exist still returns true. Opening read-only should still reject writes, which confirms the mode bits are unchanged.